During a network scan, each device's host name is looked up with a reverse (PTR) query over mDNS. If a reply for another device's query arrives late, the scan accepts it and labels the current device with the wrong host name. A device should only get a name from an answer about its own address. The general discovery pass should still accept any PTR answer.

Right now parsePtrAnswer takes only the buffer and its length, and returns the PTR target of any well-formed answer that is long enough. In the per-device lookup loop, the code receives up to Globals.mdnsReceiveCount packets on the socket. It takes the first non-null result as device.hostName and marks hostNameState as Globals.hostNameDone. Nothing checks that the answer's owner name matches the reverse name that was queried. So a reply that arrives late for the previous device is credited to the next one.

I'll give parsePtrAnswer a third parameter: the name that was asked. When it is non-null, an answer whose owner name differs returns null, and the receive loop keeps waiting. When it is null, the function behaves as before. The discovery pass passes null because it asked no specific name and only uses the sender address. The lookup loop passes the queried name. I prefer this to matching on the sender's IP, because the answer's owner name is what actually says which address it names. The test should cover several cases: a match on the asked name, a null name accepted, a different reverse name rejected, and a truncated reply still null. It should also check the tiny 28-byte packet. That packet has no question section and answers "a". It must stay null at 28 bytes and yield "b" once padded to Globals.mdnsMinPacketSize. The name comparison probably should ignore case, as DNS names are case-insensitive.